The tide graph's reference lines get wrong labels when the forecast's maximum is small. For example, a max of 3 metres yields integer steps that don't match the curve. The lines should use the actual fractional step (0.75 for a max of 3), so readers can trust the scale.

Right now ForecastHelper.getReferenceLines rounds the max to an int and divides with integer division, so the step is truncated. A max of 5 gives a step of 1, and a max of 3 over four intervals gives 0. The labels end up wrong or repeated even though the y positions are evenly spaced. The fix is to compute the step and the running value as doubles from the raw max, which means the map keys become Double. TideCanvas iterates that map and currently builds labels with String.valueOf on Integer keys. That would now show "6.0" instead of "6", so I'll format the keys with NumberFormat.getInstance() instead. It drops the trailing ".0", keeps up to a few fractional digits like 0.75, and follows the locale's decimal separator.

The existing test maps in ForecastHelperTest need Double keys such as 6.0 and 4.0. That also checks that whole-number cases still produce exactly the same values and positions. I'll add a test for a max of 3 and height 400 that pins the entries to 2.25, 1.5, 0.75, -0.75, -1.5 and -2.25 at the same y positions. The zero line should still be skipped.